The list screens (MyFactsActivity, and the favourites, comments and feedback screens alongside it) look up their views through a shared holder of view IDs, HomeViewIds, that lives in the widget package. Layout IDs for these screens shouldn't route through a home-widget class: that coupling ties unrelated activities to it, hides where the IDs really come from, and risks lookups drifting from the layouts. Each activity should find its views straight from the app's generated resource IDs. Behaviour must stay the same: recycler setup, pagination, empty-state toggling and toolbar clicks all keep working.

Right now MyFactsActivity imports app.widget.HomeViewIds and passes its fields to every findViewById call. That covers my_facts_rv_facts for the layout manager, the adapter and the scroll listener, my_facts_tv_no_data for the empty state, and toolbar_ll_main for the click listener. The activity already imports com.indemand.fotd.R, and other resources such as getString(factStatus) come from there. That leaves view IDs as the one kind of lookup that goes through a different class.

The names in HomeViewIds match the layout IDs one for one, so the indirection adds nothing. What it does add is a dependency from activity code on a widget-package helper. If that holder and the generated R.id ever disagree, or the holder goes stale, findViewById returns null. The code then fails at runtime on a cast or a property access, not at compile time. Pointing straight at R.id.my_facts_rv_facts and the rest means a renamed or removed layout ID breaks the build.

I could keep HomeViewIds and just make sure it stays in sync, but that keeps the coupling the task wants gone. I could also cache the views in lateinit fields or move to view binding. That is a bigger restructuring than needed, and it changes lifecycle assumptions. The smallest faithful change is to swap each HomeViewIds.x for R.id.x and drop the import, with the call sites left alone. The typed findViewById calls keep their generic parameters, RecyclerView, AppCompatTextView and View, so casts and behaviour do not change.

I have to do the same in the sibling activities that use the holder. FavouritesActivity uses favourites_rv_facts, favourites_tv_no_data and toolbar_ll_main. CommentsActivity uses fact_rv_comments, comments_tv_no_data, fact_comment_text_added and fact_comment_submit_button. AddFeedbackActivity uses feedback_rv_options and the three rating star image views. Every one of those IDs must exist in R.id with the same name. I still need to check that each is declared in the layouts these activities inflate, and that none was defined only inside HomeViewIds. toolbar_ll_main is probably in an included toolbar layout, and it has to resolve from each screen's content view. Once no caller is left, HomeViewIds itself can probably go, but I should search for remaining references before deleting it.

Edge cases are mostly about reaching the same views. setupScrollListener reads layoutManager back off the RecyclerView and casts it to LinearLayoutManager. That only holds if setupRecyclerView assigned it first on the same view, so both must resolve the same ID. showFavourites and removeFavouriteAt flip visibility between the recycler and the no-data text. Pointing either at a wrong ID would leave both visible or both hidden. removeFavouriteAt also sets the empty text from a string resource, and that part does not change.

A test should launch MyFactsActivity and check that the RecyclerView has a LinearLayoutManager and a non-null adapter. It should call showFavourites and check the list is visible with the empty text gone. Then it should call removeFavouriteAt with a string resource and check the reverse, including the text content. Last, it should check that tapping the toolbar reaches onClick. Matching checks on the favourites, comments and feedback screens would confirm no lookup there returns null after the switch.